The test DisplayAndroidDelegateTest hands the game's GL view a surface the same way the game-start harness does: it looks up the fake surface holder, runs the surfaceCreated callbacks, then emits a surface change. The same steps sit in two places and can drift apart. The test should go through the same one entry point the harness uses, so both give the GL view its surface identically.

Today GameStart, right after building a MainActivity, gets the Robolectric ShadowSurfaceView.FakeSurfaceHolder for mGLView. It calls each callback's surfaceCreated, then emitSurfaceChanged with RGBA_8888 and the display width and height. DisplayAndroidDelegateTest repeats those steps for game.mGLView with 640 by 360, and it needs the PixelFormat, SurfaceHolder and ShadowSurfaceView imports only for that. If one copy changes and the other doesn't, the test stops matching what the harness does. I'll pull the steps into a public static helper on GameStart that takes a SurfaceView plus width and height. GameStart passes the display size; the test passes 640 by 360 and imports start.GameStart in place of the three now-unused imports.

A plain SurfaceView parameter fits both callers without tying the helper to MainActivity. The behaviour should be identical: the same callback order, format and sizes. The test still polls Engine.frames() up to 500 times with a 10 ms sleep, so it should still show that the GL thread draws at least one frame once the surface is given. GameStart's own Thread.sleep(500) afterwards is untouched.